Every screen that builds the clickable user-agreement and privacy-policy links calls `.toString()` on the result of `getString(...)` before taking its length. This appears in the article, home, register, login, splash and about screens. The call is redundant and clutters already long lines. The links should stay exactly as they are, without the noise, and the same cleanup should apply to every one of these screens.

In `ArticleActivity` the span for each rule link currently ends at the index of the rule text plus `getString(R.string.rule_user).toString().length()`. The privacy span does the same, with an extra pair of parentheses around the `getString` call. `getString` already returns a `String`, so the `.toString()` does nothing beyond the allocation-free identity call and just makes the argument harder to read. I drop it and keep the start index, end calculation and `SPAN_EXCLUSIVE_EXCLUSIVE` flag untouched, so the span boundaries are unchanged.

The same pattern is copied into `HomeActivity`, `RegisterAct`, `LoginAct`, `SplashAct` and `AboutUsActivity`, so I clean those up together to keep the link-building code uniform. I'm not introducing a shared helper. It would be a larger refactor than this tidy-up warrants. The repeated `indexOf` calls and the dependence on first occurrence stay as they are. A test, if any, only needs to confirm that each ClickableSpan still covers exactly the rule text within the joined string.